The standalone contact details window, which opens when a user clicks a sender in a mail, a chat member or an org-chart member, shows only the contact's name and its cards. The actions the in-app details pane already offers are missing there: Edit, the favourite toggle, and New, which adds the contact to the shared contacts. As a result, a person found through a mail or a chat has to be looked up again elsewhere before it can be saved or edited. The window should offer the same actions as the pane, under the same conditions, along with any dialogs those actions raise.

Inside the window's `Window` block, the content reads the three card models from `rootComponent`, then builds a `SelectionContainer` with a scrolling `Column`. The column holds the display name and three `ContactCardEntries` calls. Nothing there calls `onEdit`, `onFavoritesContact` or `onNew`. The pane's `ContactDetailsArea` does call them, but its row of `OxTextButton`s is written inline in that function, so the window cannot reach it. The gap is not in the component. It is only in what the window draws.

I'll move the pane's action row into its own composable, `ContactDetailsActions`, in the pane's package, and call it from both places. That way the editable, favourite and `newContact` conditions live in one spot. The other option is to copy the buttons into the window, and the two copies would drift apart. I'll also lift the window's body into an internal `ContactDetailsContent(component)` that takes a `ContactDetailComponent`. The window then becomes `Surface { ContactDetailsContent(rootComponent) }`, and a test can render the content in an `ImageComposeScene` without opening a real window. The content collects `contact` from the component itself, and it ends with `UserActionDialogView(component)` like the pane does, because the actions may raise confirmations or errors that would otherwise never show. Edit opens the editor as a separate window through the router, so nothing in this window has to host it.

The test should build a `DefaultContactDetailComponent` for an unknown sender, with shared contacts enabled in the workspace provision. It should render `ContactDetailsContent`, find the node labelled with `new_contact`, click it, and check through a recording router that the editor opens with the name split into given and family name. A separate concern is the org-chart `toContact`, which should produce a member's contact so New fills in the member's name. That probably needs its own test against a synced chart.